UserHelper still imports ApiConfig and NetworkUtils from the old core packages, while the login, logout and avatar code already use the api.message and preferences versions. It should build against those too, keeping avatar URLs and prime-subscription handling consistent with the rest of the app.

Today buildUrl prefixes the avatar path with ApiConfig.BASE_URL from core.common. applySubscriptions walks the subscriptions and calls NetworkUtils.setPrime from core.storage when a type equals "2828". Of the classes changing alongside this one, LoginApi and LogoutApi already import api.message.ApiConfig and preferences.NetworkUtils, and AvatarManager is moving to them from core.common and core.storage. AvatarManager.fetchAvatar calls UserHelper.buildUrl, so this helper is the remaining link to the old packages and should follow them.

The new ApiConfig has apiBaseUrl, which login and logout use, and userBaseUrl. I'm choosing userBaseUrl because avatar paths are user resources rather than API endpoints, but I still need to confirm that this base really serves avatars. In preferences.NetworkUtils the prime flag is probably the one written by setSecondFlag. That pairing matters because LogoutApi's clearLocalSession calls clearFirstAndSecondFlags, which should drop prime on logout. I'll check what the first flag holds. The "2828" comparison stays as it is. Tests should check that buildUrl is userBaseUrl plus the path, and that only a "2828" subscription sets the second flag.